The Banco do Brasil remittance file header carries the wrong sequence number in positions 101-107. It shows the agreement number, not the remittance code just given to the day's slips. The bank needs that code there so it can track and accept successive remittances.

Today the header builder in Class_Arquivo_Remessa_Banco_Brasil reads the first row that matches the day and account. It fills Header_Sequencial_Remessa from BOLETO_C_NUM_CONVENIO, which is the agreement number and not a sequence. The query has no ordering, so even reading BOLETO_COD_REMESSA would pick an arbitrary row's code when earlier remittances exist for the same day. My fix is to read BOLETO_COD_REMESSA and to order the rows by it descending. That way the first row, the only one that feeds the header, is the one Class_Geracao_Arquivo_Remessa has just assigned. While I'm here, the holder name uses %-30s, which pads but never cuts. A name over 30 characters would push the header past 400 characters, so I'll make it %-30.30s and update the comment.

In the test, I assert that header substring(100, 107) equals the zero-padded seven-digit max(BOLETO_COD_REMESSA) for that account and today's date. The test already checks that every line is 400 characters long.